ResetStateCoroutine, the error handler for the SearchResultsViewModel flows, is hard to read and maintain. Its base class, interface, completion type, unit value, state-flow type and the two methods it overrides all have short, unclear names. Readers and tools cannot easily tell that it is a three-argument suspending lambda that moves the view model's state to ErrorState.

The class should use the standard Kotlin coroutine, function, Unit and MutableStateFlow types and their usual method names. Its behaviour must stay exactly the same. It should also read consistently with the sibling coroutine classes.

This class extends db.i_2, implements lb.f_2 and passes 3 to its super constructor. Its three-argument method b casts the continuation to bb.c_2. It then builds a fresh ResetStateCoroutine, with mode 0 for mode 0 and mode 1 for anything else, runs m with the unit value y_2.a and returns that unit. The method m calls v1_2.z on the result. It then loops on viewModel.state, typed B0_2, re-reading the current value until the update succeeds, so both modes end in ErrorState. The only difference between the modes is where the state reference is read: before the loop in mode 0, inside it otherwise. That shape tells me db.i_2 is the suspend-lambda base, lb.f_2 the three-arity function interface, bb.c_2 the continuation, y_2.a Unit and B0_2 a MutableStateFlow. I want the code to say so directly.

I am renaming to SuspendLambda, Function3, Continuation, Unit.INSTANCE and MutableStateFlow. The overrides become invoke and invokeSuspend. I could leave the names alone and add comments, but then two vocabularies live side by side. StateUpdateCoroutine, ResetChatCoroutine and ChatAppsUpdateCoroutine are moving to the same names at the same time, so changing this class alone would leave it out of step. I am keeping the control flow, the default-to-mode-1 rebuild, the v1_2.z call and both loop shapes untouched. This is a naming change, not a behavioural one.

The override renames only compile if the base class really declares invokeSuspend and invoke with these signatures. That is probably true once the shared base is renamed, but it needs checking. Anything that calls b or m on this class must switch to the new names. Call sites that construct ResetStateCoroutine with a continuation need to pass the renamed type. The comparison and update calls inside the loop on the state flow are not part of this rename, so I still need to check they resolve against MutableStateFlow.

A test should invoke the lambda with mode 0 and with mode 1. In each case it should check that the return value is Unit.INSTANCE and that viewModel.state ends as ErrorState. A mode other than 0 should behave like mode 1. The test should also check that the class is still usable as a Function3 where the flow's error handler expects one.